Users who turn on the new home layout in labs get no introduction to it. The home screen should open the layout's release notes once when the layout is enabled, and not again after the user has paged through them. That way people learn what changed.

HomeActivity collects HomeActivityViewEvents and maps each one to a screen. ShowFederationIntroduction and ShowFederationAnnouncement start activities, ShowHappyBirthday shows a dialog, and AppOutdated starts OutdatedVersionActivity and finishes. Nothing leads to release notes yet. The view model already posts one-off events after checking preferences. So the cleanest route is a new event, posted when vectorPreferences.isNewAppLayoutEnabled() is true and the release notes store says the onboarding has not been shown. The activity then handles it with one more branch. Routing it through a dialog on the home's fragment manager is the other option the code offers. I prefer a dedicated activity that hosts the release notes fragment, because the carousel and its next button need a full screen. The activity itself should not finish, unlike AppOutdated.

The "once" rule depends on the fragment marking the onboarding as shown when it ends. The activity also needs its Hilt entry point. A Robolectric test should enable the labs key, log in, and check that the home starts this activity. Pressing next should turn a page; pressing it on the last page should finish and set the shown flag.